The test for the task-grabbing dialog only checks that the dialog appears and that its close button dismisses it. It never checks what grabbing a task actually does. Grabbing should ask the server to accept the task for the given hardware id. For a live task, it should then fetch the stream configuration, dismiss the dialog and open the shooting screen. That flow needs a test so that regressions in it are caught.

Today the grabbing test opens a BaseFragmentActivity, shows TaskDialogGrabbingFragment with task params "t1" and "a1", and checks that the dialog is showing. It then clicks the close button, runs pending transactions and checks that the fragment is no longer added. Nothing covers the network side: the accept request, its parameters, or the screen that opens afterwards.

I want the test to drive the real grabbing path instead of the cancel button. The fake api is primed with a task-accept response saying task "t1" is of type "live", and a config response carrying a vid and an rtmp_url. Because the work is asynchronous, I wait with waitFor until the host has a next started activity, rather than checking straight away. After that I can check three things. The accept call sent hw_id "a1". The fragment is no longer added. The started activity is TaskShootingActivity. And a config response was needed to get there, which only the comment in the test records. Keying the fake api's stored responses and parameter lookups off BaseApi.taskAcceptUrl and BaseApi.configUrl means BaseApi has to be imported.

Edge cases stay out of this test. A non-live task type and a failed accept would each want their own case. I drop the close-button path here; it could come back as a separate test if it is still wanted. Alongside this, the activity test's toast check moves to ShadowToast.showedToast instead of polling Screens.lastToast, which makes the toast assertion direct rather than timed.